AlarmReceiver starts its foreground service through the support-library helper, but it calls it by the cryptic names `b` and `b.a`. Nobody can tell what the call does without digging into the library. It should use the readable, documented helper name so the code is understandable and maintainable.

In startForegroundService, AlarmReceiver builds an Intent for ForegroundServiceForPushNotification and passes it, with the context, to `b.a` from android.support.v4.content. Any exception is caught and logged through Utils.logException. The class name `b` and method `a` are unclear. The same call appears in NotificationWorker, and the matching ContextCompat helper for starting a foreground service takes exactly (Context, Intent). So I am switching the import to ContextCompat and calling ContextCompat.startForegroundService. The Intent construction and the try/catch logging stay the same.

I am not adding my own version check that picks between startService and startForegroundService. The compat helper is the natural choice, and the worker uses it as well. NotificationWorker already has the same renaming, and other files still using `b` need a look too. A test should confirm the receiver still starts the service with the right Intent and still logs failures.